The price round view checks for blank input with a string helper from the `utils` package. Other parts of the app, such as the find-car API and the login edit row, use a different one from `app.account`. Blank checks should come from one shared helper everywhere, so that this view treats blank text the same way as the rest of the app and one of the duplicate helpers can eventually go.

The custom price view checks for blank text in three places. When the round view closes, blank `moneyEditText` text sends a price of 0 to `priceListener`. In `afterTextChanged`, blank text counts as a value of 0. In `updateGuidePrice`, a blank `priceValue` leaves `guidePrice` unchanged, and only non-blank text goes through `Double.parseDouble`. All three call `StringCheckUtils.isBlank`. Elsewhere, `FindCarApi` now calls `UserFormatUtils.isBlank` and `isNotBlank` from `app.account`, and the new login `EditTextWatcher` calls its `isNotBlank`. I want this view on the same helper, so I'll swap the import and the three call sites and leave the parsing logic alone.

The main risk is a difference in meaning. If `StringCheckUtils.isBlank` treated whitespace-only text differently from `UserFormatUtils.isBlank`, then a string like "  " could reach `parseDouble` and throw. Before swapping, I need to check that the two helpers agree on null, empty and whitespace input. I also need to find any other callers of `StringCheckUtils` before anyone removes it. A test should pin that blank money text gives a price of 0 and that a blank `priceValue` leaves the guide price untouched.